Creating a TabbedPanel with its tabs aligned to topRight or bottomRight does not work. The tab container is not reliably pinned to the top or bottom edge, and construction probably fails outright. Right-side layouts should work like the left-side ones, with tabs at the requested corner.

In the constructor, the switch on align calls tabContainerCell.top() for topRight and tabContainerCell.bottom() for bottomRight. For these right-hand alignments, tabContainerCell is only assigned later, by the add() in the else branch after contentCell. So at switch time the field is probably still null, which would throw, or it refers to nothing useful. The left-hand cases can call top() or bottom() in the switch, probably because their cell already exists by then. I should check that in the earlier lines.

The fix is to drop the top() and bottom() calls from the topRight and bottomRight cases and apply them right after tabContainerCell = add() in the else branch, keyed on align. I prefer this to reordering cell creation, because the tabs must still be added after the content to sit on the right. A test should build panels with topRight and bottomRight and check two things: construction succeeds, and the tab cell ends up with top or bottom alignment respectively.